ParcelFileDescriptorHolder still builds on the old local parcelable base and writer helpers (safeparcel.ParcelableBase, serialization.ParcelWriter). Most of the project probably uses the standard com.google.android.gms safe-parcel classes. The holder should be serialized with the same safe-parcel format and tooling as the rest of the code. It should keep writing the descriptor as field 2, so existing readers and writers stay compatible.

Today the class extends ParcelableBase. In writeToParcel it opens a header with ParcelWriter.beginHeader(parcel, 20293), with the constant passed explicitly. It copies the descriptor under the object's lock, writes it as parcelable field 2 with the caller's flags and no null-writing, then closes with ParcelWriter.endHeader. I want to move it onto AbstractSafeParcelable and SafeParcelWriter. That means beginObjectHeader, writeParcelable and finishObjectHeader. beginObjectHeader takes no magic constant, so that number no longer sits in this file. I assume, and should confirm, that it writes the same object header the old call did.

I keep field id 2, the synchronized snapshot of descriptor, the flags pass-through and the false null-handling argument exactly as they are. The layout must not change. The reading side has to change along with this: ParcelFileDescriptorHolderCreator should use SafeParcelReader to validate the object header. It should pull the descriptor from field 2 via ParcelFileDescriptor.CREATOR, skip unknown fields and check it ends at the right spot. A null descriptor should round-trip as null. A test should write a holder to a Parcel, reset the position, and read it back through CREATOR. It should check that the descriptor survives and that a holder with no descriptor comes back with a null one.